When a main screen (MjMainActivity or MainActivity) finishes, for example after logout, it stays reachable. Static call-kit hooks still point at it, and its message animator can keep running. A finished screen should release those hooks, unless a newer main screen has set its own, and should stop its animator. This way a destroyed activity isn't leaked or called back into.

Right now MjMainActivity sets TUICallKitImpl.onHangupListener, TUICallingAction.onHangupListener, TUICallKitImpl.onTimeListener and TUICallingWaitFunctionView.onICheckBalance to objects that capture the activity. onDestroy only removes the IM message listener, so after logout those statics keep the dead instance alive until another main screen replaces them. The message animator is never cancelled either. Clearing the hooks unconditionally in onDestroy would be wrong, because a newer MjMainActivity may already own them. So I'll keep my own reference to the balance-check instance I install. On destroy, I'll clear all four hooks only when isFinishing() is true and onICheckBalance is still mine. I'll also cancel messageAnimator if it is non-null. MainActivity needs the same treatment with messageNumAnimator.

The logout test should start the animator and then destroy the controller. It should then assert that the animator is not started and that onICheckBalance and TUICallKitImpl.onHangupListener are null. Because the test destroys the controller itself, it sets screen to null, probably so teardown doesn't destroy it again. The MainActivity test's shared base teardown also has to skip controllers that are already destroyed.